The session tests log in through a private helper that only returns the user. Each test then has to store that user in UserSession itself. New test classes such as the home-screen tests also need a signed-in user before an activity starts, and copying the login call into every class would spread duplicate code. I want one shared way for any Robolectric test to sign in as the test landlord, with the default or a given password. It should leave the session populated the same way the real login screen does.

Today SessionJobsTest has a private login(password) helper. It calls LoginModel.requestLoginWithMap with the account "13800000001", the password hashed via Md5.md5Upper, and appType 2. It waits with TestSupport.idleUntil until the callback delivers a UserInfo, then returns it. The callers assign UserSession.userInfo themselves. The password-change test also reuses the helper at the end to confirm that "newpass1" now logs in. Because the helper is private, other test classes can't use it, and a home-screen test needs a signed-in session in its setUp.

I'll move the helper into TestSupport as signIn, with the password defaulting to "landlord123". It will also set UserSession.userInfo, so tests get a session just as the login screen leaves one. The two session tests then call TestSupport.signIn() directly, and the Md5 import goes away from this file. The final check in the password test becomes signIn("newpass1").userAccount. That also writes the new user into the session after the test has already asserted the session is null. That is harmless because the null assertion comes first, and per-test setup probably resets state anyway, though that is worth a look.

In idleUntil I'll switch the looper call from idle() to idleFor a 10 ms duration, so that posted delayed work also advances while we wait for answers from other threads. The tests should pin down that the session is set after signIn and that a changed password is accepted.